When a contract's open transactions are cancelled, the filter that picks which ones to leave alone spells out the agreement, written-off and cancelled statuses as raw "ACD", "BXD" and "CAN" strings. The paid and partial statuses in the same filter already use named constants. I want all the excluded statuses to come from the shared definitions, so the filter cannot drift if those status codes change.

In the contract cancellation flow, findByOthersFields is called with a hand-built SQL fragment. It excludes transactions whose t.situacao is paid, partial, "ACD", "BXD" or "CAN", and it also excludes consolidated ones. Paid and partial come from Transacao.PAGO and Transacao.PARCIAL. The other three are literals typed inline, and the comment above the call repeats them. If the codes are ever renamed, or if someone has to find every place the agreement or write-off status is checked, these literals are easy to miss. A mismatch would quietly cancel transactions that should be left untouched.

TransacaoBaixa has ACORDO, BAIXADA and CANCELAMENTO, so I'll use those and import the class. I still need to check that they hold exactly "ACD", "BXD" and "CAN". If any of them differs, the query changes behaviour instead of only being cleaned up. Building an IN list or a helper would be neater, but the rest of the string and the later StringUtil.in check on PAGO/PARCIAL can stay as they are. A test should set up a contract with transactions in each status and cancel it. It should then assert that only the open, unconsolidated ones are cancelled, and that the ACD, BXD, CAN, paid, partial and consolidated ones keep their status.